The methods on the printer settings interface have generic names like queryStatus, readStatus, sendCommand and handshake, which hide what each one actually sets on the printer. Anyone wiring up a settings screen has to open each implementation to learn that readStatus really sets the language or that sendParamCommand sets the density. The interface and every implementation should expose names that say which setting each call changes, with behaviour and return codes unchanged.

Every implementation of PrinterTransport already treats each slot as one particular setting. In PrinterSetCommands and PrinterSetter, readStatus accepts only languages 1 and 2. sendParamCommand clamps density to 1..5. sendStringCommand sets the label type. PrinterSetCommands' sendCommand clamps an auto-shutdown time to 1..4. handshake only sends the reset instruction, and its comment even admits "the handshake is the reset instruction." The Kotlin PrinterSettings uses the same slots. The misleading names come from the interface, so that is where the fix starts.

I'm renaming each interface method after what its implementations do: setPrinterMode, setLanguage, setSpeed, setAutoShutdownTime, setWifiConfig, setDensity, setPositioningCalibration, setLabelType and reset. I'm keeping the parameter lists, return types and the throws clause on setSpeed exactly as they are. That way this stays a pure rename, and -2 ("unsupported") still means the same in every implementation. A wider redesign is tempting, for example typed parameters or dropping the unused addr string in setDensity. I'm leaving that for another time so callers only need mechanical edits. The handshake javadoc has to change too, because calling reset a prerequisite handshake would be misleading.

Every implementing class must be updated in the same change, in Java and in Kotlin, or the build fails on missing overrides. Call sites elsewhere probably use the old names and still need a search. A test should check that each implementation keeps its behaviour under the new names. setDensity should clamp 7 to 5 and 0 to 1. setLanguage should return -2 outside 1..2. PrinterSetCommands' setAutoShutdownTime should send 9 as 4. The unsupported slots should still return -2.